The fullscreen ad player is an empty shell. Only its shared display-event flow exists, and events on that flow are tagged with an opportunity id. Nothing can run a fullscreen show through it. The ad player factory cannot build it with the player context, the handler, the ad's JSON and the services it needs. Once an ad is handed over, the player cannot tell which display events belong to it. It cannot wait for its own display to become ready, and it cannot start the display Activity with the show options. The player should do all of this so fullscreen ads can actually be shown.

Right now the class holds no state. It has only a companion whose `eventFlow` is `BridgeConstants.defaultFlowSource`. Every display event goes through that one shared flow, and each event carries the opportunity id of the display it comes from. So the missing piece is the link between a player and its display. The player has to know its ad and turn the ad's opportunity id into the id that display events carry.

I'll give the class a constructor that takes what the factory passes in. Some of those services have classes that still sit in src/pending/java: the user identity, SDK state, offerwall loader and web-view dependencies. I'll hold those as `Any` for now rather than block on them. The ones already available (`AppContext`, `AnalyticsSink`, `KeyedStore`, `SessionState`, `ActivityTracker`) I'll type properly. When the ad object arrives, I store it in a state flow, and I record its placement id and its opportunity id in UUID string form. The conversion goes through `qa.a_2.C`, a helper whose name is unclear. I could give each player its own event flow, but the code already points at one shared flow keyed by id. So waiting for readiness is just the first `DisplayMessage.DisplayReady` on that flow whose id matches the stored one.

A few edge cases. If readiness is awaited before any ad has been handed over, the stored id is still null. Callers probably need to hand the ad over first, and that ordering is worth checking. If the shared flow does not replay, a ready event sent before the wait starts would be missed, so its replay setup needs a look. When the show options are null, the Intent should get no "showOptions" extra at all. When they are present, they go in as JSON text. The "opportunityId" extra and the caller's flags are always set on the Intent that targets `FullScreenWebViewDisplay`.

Starting the display needs the resumed Activity. I'll add a `currentActivity()` to `ActivityTracker` that simply delegates to `getActivity()`. Tests should check three things. First, handing over an ad sets the UUID-string id and the placement id. Second, the wait ignores ready events for other ids and ignores other message types. Third, the built Intent carries the id, carries the show options only when they are given, and carries the flags.